Case 1 of ZipExtraTask passes its composer to CommentUiKt.PostScreen as an unqualified v_2, which no longer matches the composer type PostScreen's parameter expects, so the call does not build. The post screen call should resolve and behave exactly as before.

In case 1 the lambda casts obj to v_2, computes changed with b_2.C(1), and hands both plus nine stored fields to CommentUiKt.PostScreen. The composer parameter of the CommentUiKt entry points now probably expects a1.v_2, while the v_2 named here probably resolves to a different type. Two other callers of CommentUiKt, PostLinks and ModalSheet, are being adjusted the same way, with a cast to a1.v_2 at the call.

I cast only at the PostScreen call. I don't retype the local or change the import, because the default branch also declares a v_2 composer2, and switching what v_2 means would probably break that branch. The argument order and the changed flag stay as they are. One risk still needs a look: the object arriving as obj must really be an a1.v_2, or the cast fails when the lambda runs. A test should drive case 1 and confirm PostScreen runs with the same fields and the same changed value.